When the consent parser is handed an empty bit string, the purpose and vendor consent fields keep whatever values they held before. Consumers then see stale consents that no longer match the input. An empty consent string should leave both consent fields empty.

At present, parseBits only reads fields when the string is longer than 172 bits. Per its comment, purposes sit in bits 132 to 155, the max vendor id in 156 to 171, and the encoding flag at 172. For any shorter input, including an empty one, purposeConsents and vendorConsents are left untouched. So after an earlier full string, parsing "" reports the old consents. An empty string is the clear signal that there is no consent data at all, so I want to reset both fields to empty strings in that case.

I am deliberately limiting this to len == 0. Strings of 1 to 172 bits keep today's behaviour of preserving the current values, and I will update the comment to say so, since other callers may probably depend on that. maxVendorId is not reset here; whether it needs resetting still needs a look. A test should parse a full string, then an empty one, and check that both consent fields are empty. A second test should check that a short non-empty string still leaves the earlier values in place.